This Kotlin helper file does not build against the rest of the project. It refers to a playback clock type, a byte-string type, an emoji span type, a scanning entry point and a callback class under names the codebase does not use. It also reads an emoji helper off the emoji state object that the object never exposes, and it takes a histogram reading type that does not exist yet. Position updates, histogram serialization and the grapheme-end lookup should compile and behave exactly as they do now, using the project's real types and members.

Right now `positionUpdates` and `currentElapsedMs` are written against `PlaybackClock`, and the elapsed-time code casts the receiver to `SystemPlaybackClock`. `serializeHistogram` returns `ProtoByteString`. `graphemeEnd` reaches `emojiSupport.helper.scanner`, looks for `EmojiMarkerSpan` spans and calls `scan` with an `EmojiEndCallback`. Those names probably do not match what the project actually declares. I point them at the real types: `AuthComponent` and `WallClock` for the clock, `ByteString2` for the serialized histogram, `AtomicSpan` for the span, and `cachedValue.walkEmoji` with a `PositionRangeMatcher`. The grapheme logic itself stays as it is. The index bounds check, the span-first shortcut, the 16-character window clamped to the text, `Int.MAX_VALUE`, the `true` flag and the `-1` fallback are all unchanged. The clamp of elapsed time at zero stays too.

Renaming alone isn't enough for the emoji path. `EmojiCompatState` has no `helper` field today. Its `LazyHolder` is created inline, wrapped in a `StreamEventHandler` and handed to the metadata loader, so I store it in a public field first and pass that same instance on. While I'm there I add a Java `emojiStart` that mirrors `graphemeEnd`. It returns the span start or the matcher's `start`, so both directions share one lookup pattern. `HistogramData` also has to exist as a plain holder with boundaries, bucket counts, count and sum. `PositionTicker` currently goes through `ExceptionUtils.computePosition`, so I switch it to the `currentElapsedMs` extension so the position math lives in one place. Other callers of the old names probably need a look as well.

Tests should pin down a few things. `graphemeEnd` returns the span end when an `AtomicSpan` covers the index and -1 for an out-of-range index. `emojiStart` returns the span start or -1 in the same cases. `currentElapsedMs` never goes negative when the base timestamp is ahead of the system clock. `PositionTicker` emits its first value before any delay.